The view holders in QuestionsAdapter still cast every findViewById result to the widget type they already assign to, for example (TextView) and (CheckBox). The other adapters have the same habit. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no cast, bind the same views, and behave the same at runtime.

In QuestionsAdapter the outer ViewHolder looks up question_tv, dropDown_tv, imageView, complete_iv, recyclerView and editText. The nested ViewHolder looks up check_box and radio_btn. Each call wraps findViewById in an explicit cast to the field's type. findViewById is generic in its return type and infers it from the assignment target, so every one of these casts is redundant. The fields' declared types already say what each view is. I drop the casts and leave the field types as the only statement of intent. I don't add a typed helper method, because that would add indirection for nothing.

If an id ever resolves to a view of the wrong type, it still fails at runtime with a ClassCastException. The difference is that the failure now comes from the inferred generic cast. The only requirement is that the project compiles against a View API where findViewById is generic. It probably does, but the compile SDK is worth a quick check. I make the same cleanup in SearchFilterAdapter and ServiceAdapter, including ServiceAdapter's lookup in onBindViewHolder, so the adapters stay consistent. Behaviour does not change, so a successful build and the existing screens binding correctly are enough of a test.